Some listener classes in the room-card and car allotment screens carry numbered names such as AllotRoomCardDismissListener2 and AllotRoomCardConfirmListener2. These names say nothing about what each listener does. Give them names that describe their role, so the activity code reads clearly and future edits don't pick the wrong listener.

In AllotRoomCardActivity, the scan-code dialog's enter button gets an AllotRoomCardDismissListener2, which only dismisses the dialog. The card-number dialog's enter button gets an AllotRoomCardConfirmListener2, which assigns the typed number to an unallotted item and refuses empty or already-used numbers. The "2" suffix probably exists only to tell each class apart from a sibling with the same base name. It hides the difference in purpose. I'm renaming them AllotRoomCardCodeDismissListener and AllotRoomCardNumberEnterListener to match what they do. AllotCarActivity's select-all box listener gets the same treatment and becomes AllotCarSelectAllListener.

This is a pure rename. Constructors, fields and behaviour stay as they are, and only the class declarations, their constructors and the call sites change. The classes are package-private, so references should be limited to their package, but I still need to search for any other use of the old names. Nothing new needs a test. Both dialogs should still dismiss and assign exactly as before, and a build confirms no stale references remain.